The native side of the Flutter bridge is hard to work with. The method-call handler for the app's channels implements an interface with unclear single-letter names, reads the method name and arguments through fields like `Y` and `Z`, and answers through `a()`, `b()` and `c()`. Nobody can tell at a glance which call means success, error or "not implemented". It also does not line up with Flutter's published embedding API. The handler should be written against Flutter's standard method-call handler and result API, with every channel and method behaving exactly as it does today.

Right now `MethodChannelHandler` implements `m_2` and does its work in `q(call: b_2, result: k_2)`. It switches on the integer `channel` it was built with. Channel 0 handles `installApk`. Channel 1 handles `getDeviceName` and `getAppDeviceContext`. Channel 2 handles only `getDeviceName`. Channel 3 handles `getKeyId` and `createProof`. Every other channel handles `prewarm`, `prewarmSeedMdat`, `registerCryptoProtocol` and `prewarmHeaderOnly`. The method name comes from `call.Y as String?`, the raw arguments from `call.Z`, and single arguments from `call.z<T>(key)`. The answer goes through three result methods whose meaning I can only infer from how they are used. `a()` takes nothing and is the fallback for unknown names, so it is "not implemented". `b(value)` carries a payload, so it is success. `c(code, message, null)` carries codes like `BAD_ARGS` and `BAD_HANDLE`, so it is error.

The problem is that these types and members have unclear names. The handler cannot be read or checked against Flutter's documented contract. Flutter already defines exactly this shape: `MethodChannel.MethodCallHandler.onMethodCall(MethodCall, MethodChannel.Result)`, with `call.method`, `call.arguments`, `call.argument<T>(key)`, and `success`, `error` and `notImplemented` on the result. I am mapping each use one-for-one onto those names. I could instead put a small adapter around the current types and keep the body as it is. That would leave two vocabularies and hide the real contract, so a direct mapping is better. The control flow, error codes, messages and thread start-ups stay untouched, so the behaviour should not move.

A few details need care. `call.method` is already a `String`, so the `as String?` casts go away and the comparisons stay the same. `createProof` keeps `call.arguments as? Map<*, *>`, so non-map arguments are still answered with `BAD_ARGS` "missing attestation arguments" before any thread starts. `argument<Any>("handle")` still yields a nullable value, and the parsing into `Long` is unchanged: unparsable input becomes 0 and is rejected with `BAD_HANDLE`. In the last branch, matched methods still `return` early and anything unmatched falls through to `notImplemented()`. I also update the comment there so it names the new call.

The result object is handed to `activity.installApk`, `BackgroundTask`, `PrewarmTask` and `CryptoProtocolTask`, and those answer later from their own threads. Their parameter types probably refer to the old result type too, so they need a look and most likely the same rename. Otherwise this file will not compile. The same renaming runs through the other bridge pieces. `DiagnosticsPlugin`, `ShortplayPlugin` and `ChannelHandler` move to `FlutterPlugin`, `MethodChannel`, `EventChannel` and `TextureRegistry`, so the whole bridge speaks one API. Whatever constructs `MethodChannelHandler` and registers it on a channel also probably needs updating to the standard `setMethodCallHandler`.

The class comment says each branch answers result exactly once, either directly or through the task it starts. That contract has to survive the rename. The early returns in the last branch are what keep a started task from being followed by a second `notImplemented()`.

A test should drive `onMethodCall` with a fake result for each channel value and pin these down:
- Unknown methods get `notImplemented` on every channel.
- `getDeviceName` succeeds on channels 1 and 2.
- `prewarm`, `prewarmSeedMdat` and `prewarmHeaderOnly` with a null or empty `url` give `BAD_ARGS` "missing url".
- `registerCryptoProtocol` with a missing, zero or unparsable handle gives `BAD_HANDLE`.
- `createProof` with non-map arguments errors without starting a thread.

In every case the result should be answered exactly once.